The address picker screen no longer builds. The click listeners it registers on the address list and the search-tip list still implement the old callback names, which no longer match the adapters' listener interfaces. Clicking a place or a tip must keep working as before.

Right now the activity registers anonymous AddressAdapter.OnAddressClickListener and TipAdapter.OnTipClickListener instances. These override onAddressClick(AddressBean) and onTipClick(Tip), each with @Override. The listener interfaces in the adapters now declare their single callback under different names. So those @Override annotations fail to compile, and the anonymous classes would leave the interface method unimplemented. I could rename the interface methods back, but the adapters are being changed on their own. The smaller fix is to align this screen with the names they now declare, even though those names are unclear and less descriptive.

Only the method signatures change. The bodies stay as they are. The address callback keeps its null check on addressBean and builds the result Intent starting from getCountry(). The tip callback still calls searchPoi with the district and name joined with no separator, then hides the keyboard. Any other implementers of these two interfaces probably need the same rename, and that still needs a look. A test should check two things: tapping an address row returns that address as the result, and tapping a tip runs the concatenated keyword search.